The bus manual-refund screen crashes while it builds the refund price breakdown whenever the refund result comes back without a details list. Users should still see the breakdown, with the ticket price shown as zero and no coupon row, instead of the app crashing. The refund price builder in the sibling bus presenter should behave the same way.

In buildRefundPrices, the code reads mRefundResult.getDetails() twice without any check: once to sum getTicketPriceDouble into cash for the "票款" row, and again to sum getRefundDiscountPriceDouble into discount for the coupon row. The method's comment even states that details must be non-null. When the server leaves details out, size() throws a NullPointerException and the whole price list fails to build. I want a null list treated as empty. The cheapest way is to add the null check to each loop condition. That keeps cash at 0d, so the ticket price reads zero, and keeps discount at 0d, which skips the coupon row under the existing "zero adds no row" rule. I am not adding an early return. The refund fee, errand fee and total rows must still appear, and they do not depend on details.

The comment should change to say that null details count as none. mRefundResult itself is still required, and a fee string that is not a number still throws NumberFormatException. BusArtificialPresenter has the same two loops over refundApplyResult.getDetails(), so it gets the same guard and the same comment update. Tests should cover three cases: null details, which gives 0 for the fare and no coupon row; an empty list; and the 30.5 + 20 = 50.5 example.